The profile screen loads the employee photo from a server address written directly into the code. When the app is pointed at a different server, the profile data follows but the photo still comes from the old address. The photo should come from whatever server the app is configured to use.

In `ProfileFragment`, once the biodata call succeeds, Picasso loads the photo from a literal URL: the full server address plus the photo folder, then the NIP as the folder name and the NIP again as the file name with `.jpg`. If the load fails, the `user` drawable is shown. The same prefix already exists as `Constant.BASE_IMAGE`, and it is being rebuilt from a single configurable server root. Because the fragment keeps its own copy, it would silently ignore that setting. I'll build the URL from `BASE_IMAGE` rather than add a second setting here, so there is one source of truth.

`BASE_IMAGE` already ends in a slash, so adding "/" before the NIP keeps the double slash the comment describes (foto//123/123.jpg). That keeps the request identical to today's. The error drawable and the adapter setup don't change. Other screens that load photos probably hardcode the address too and still need a look. A test should check that, for NIP 123, the URL starts with `BASE_IMAGE` and ends in `/123/123.jpg`.